The model class for a home-page product slider is called ProductData2. The name says nothing about what it holds and is easy to confuse with the real product model ProductData. Rename it to describe a slider, and keep every use in the home screen and the slider bindings compiling and behaving as before.

HomeData holds its sliders as a list of ProductData2. Each slider carries a title, a url, a style ("default" or "fixed") and its products. HomeFragment loops over getProductSliders() and chooses a layout by style. The binding classes ProductSliderBinding, ProductSliderItemBinding, ProductSectionBindingImpl and ProductSliderHeaderBinding store the slider in mData, expose it through setData/getData, and cast it in setVariable. The class is just badly named, and since ProductData lives right next to it in imports, readers mix the two up. I'll rename it to ProductSliderData in the same package and leave fields and behaviour alone.

The work is mechanical. I need to update every import, field, parameter and cast, including the fully qualified names in the generated-style binding bodies and the Javadoc of ProductSliderBinding. The slider layout XMLs probably declare the data variable's type by fully qualified name, so those still need a look. If the list is deserialized by field name, the JSON stays the same, because only the type changes and not the productSliders field. A test should check that home data still parses its sliders and that both slider styles still bind their titles.